The application object exposes its location tracker through an accessor and field named "settings". Callers therefore hold a LocationTracker in a variable called settings and read fields such as fallbackUsed, connectionFailed and lastLocation through getSettings(). That reads as though these were configuration values. The accessor and its callers should be named for what they return, a location tracker. Behaviour must stay exactly the same, so the confirmation flow and anything that reads the last location keep working as they do now.

In the confirmations fragment, when every item requires location, the code turns the adapter flag off and fetches the tracker from MyApp.instance.getSettings() into a local named settings. If a fallback is in use, it marks the connection failed and resets the location. Otherwise, if no updates are running, it sets requestingUpdates, zeroes updateCount, and then either requests updates or connects the client. A second spot calls getSettings() three times inside one long condition that decides whether the adapter flag is TRUE or FALSE. The object is a LocationTracker, and the method and field names on MyApp are the only reason these places say "settings".

I rename the MyApp field and accessor to locationTracker and getLocationTracker(), keeping the same lazy creation. I also rename the local variable in the fragment so it matches its type. I could have renamed only the local and left getSettings() in place, but the misleading name lives on MyApp, and every caller would keep repeating it. Because the rename covers every caller, there is no leftover alias. ConfirmationResultHandler also reads lastLocation and changes along with this, and any other getSettings() users still need a look so the build compiles. The adapter condition keeps its exact logic, including the static LocationTracker.mockLocationSeen check. I leave that expression's repeated getter calls alone rather than restructuring them.

No behaviour changes, so compilation is the main check. A test of the adapter-flag decision should still cover the case where lastLocation is null, all items require location, and there is no mock, failure or fallback. That case gives FALSE, and each of the escaping conditions gives TRUE. Such a test confirms the renamed accessor returns the same shared instance.